The object summary report ignores the branch filter. A user can pick a branch in the filter, but the report always comes back as if no branch were chosen. Selecting a branch should narrow the summary the same way company and vehicle selections already do.

Right now `loadData` calls `getViewModel().loadObjectSummary(companyIds, "0", vehicleIds, getFromCalendar(), getToCalendar())`. The branch argument is a hard-coded "0". The `branchIds` field is set when a filter is applied, and its own comment even says the stored value never gets sent. So the selection is captured and then thrown away. The fix is to pass `branchIds` in that slot. The field already starts at "0", so before any filter is applied the request is identical to today's. That keeps the unfiltered behaviour the same. This report puts the ids first and the date range after, unlike the other reports, so I need to be careful to put `branchIds` in the second position and not shift anything else.

I'll also rewrite the comment on `branchIds` so it says the value is now sent, instead of describing the old gap. Nothing about the view model's signature needs to change. A test should check two things. After a filter with a specific branch, `loadObjectSummary` should receive that branch id with company and vehicle ids unchanged. With no filter applied, it should still receive "0".